The detail screen code no longer lines up with the classes it depends on, so it does not build. It calls gateway, policy-mode and notice members by names or owners that no longer match. Its image loader is created from the same general lambda class used for the restart callback, not from a class meant for loading. The screen should compile again and keep its behaviour: hide itself when no gateway is set up, fill the loading, bitmap and label states, and show the enforcement notice when needed.

Right now the composable asks GatewayClient.INSTANCE.isEnabled() whether to draw anything. It builds its one-time loader as a PolicyDelegatingLambda over loadingState, bitmapState and labelState with a trailing 0. It computes the status text with PolicyMode.statusText(provideUiState) and calls EnforcementNotice unqualified. Other call sites in the project are being moved to the current gateway API, such as fetchSubscriptionStatus, requestUnlock and postJson, so these four references have to follow. For the gate, I ask whether the client has a gateway URL, using hasGatewayUrl(). The early return, the restart scope it sets with the PolicyDelegatingLambda, and the fact that the remembered slots are never read on that path all stay as they are. The status text comes from PolicyMode.describeState, and it is still an effect key. The notice is called as BindingStatusCards.EnforcementNotice, with the same arguments and the same dirty & 14 mask.

For the loader, I stop reusing PolicyDelegatingLambda and build a dedicated BitmapLoadTask. It takes the same three states and the null, and its trailing argument is 2. The delegating lambda seems to pick what it does from that trailing int, and the restart path already uses it with 2, so giving the loader its own type keeps the two jobs apart. It is still remembered once through composer.m0, so the loading effect is created only on the first pass. A test should check three things. With no gateway URL the body returns early and reads no remembered slots. The loader fills loading, bitmap and label. The enforcing-mode branch with a session that differs from the active one shows the notice. I still need to confirm that the BitmapLoadTask constructor matches this argument order.